The pull-to-refresh setup in ChoicePrescriptionActivity and several sibling list screens is hard to read. It calls the SmartRefreshLayout through one-letter methods such as M, K, J, e and v, so nobody can tell which call sets the header, footer or listener, or which one ends the refresh. The calls should use the library's descriptive method names, with behavior unchanged.

Right now ChoicePrescriptionActivity gets its refreshLayout from item_swiperefreshlayout and then calls M with a ClassicsHeader, K with a ClassicsFooter and J with an OnRefreshLoadMoreListener. Inside the listener it calls e after onRefresh and v after onLoadMore. Judging by the arguments and where the calls sit, these are the header setter, the footer setter, the listener setter, finishRefresh and finishLoadMore. The same pattern shows up in BasisActivity, ZCYMedicineActivity, HistoricalVisitActivity, MedicalBookActivity, UserGroupListActivity and HerbsActivity. I'll switch all of them together so the code base stays consistent.

I'm only renaming calls, so behavior should stay the same. pageOffset still resets to 0 on refresh and steps by 15 on load more, and loadFans still gets the trimmed search text. finishRefresh and finishLoadMore still run right after the request is fired, not when the response comes back. That is an existing quirk I'm leaving alone. Before building I need to check that the SmartRefreshLayout version in the build actually exposes setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. A compile check plus a manual pull and scroll on each screen should confirm the header, footer and paging still work.